Tapping a notice of type 2 or 5 crashes the app when the notice has no source or no object, because the detail screen is opened with their ids regardless. Such a tap should simply do nothing, instead of taking the whole app down.

Right now onClick in NoticeClickListener checks only notice.type against 2 and 5. It then starts KidsTimeDetailActivity with notice.object.mid and notice.source.ccid. The old comment says both fields must be non-null, but nothing enforces it. So a notice with no object or no source throws a NullPointerException on click. The notice itself being null would fail even earlier, on the type check.

I want to fold the guards into the existing condition: notice is non-null, the type is 2 or 5, and object and source are both non-null. Then the tap just falls through and opens nothing. I prefer this to catching the exception or showing an error, since an empty notice has nothing to show. I'll update the comment to match.

Other branches of onClick, if any, probably deserve the same look. Tests should cover four cases: a null notice, a type-2 notice missing its object, a type-5 notice missing its source, and a complete notice that still launches with both extras.